ShopItemContent's cards and buttons have no labels to draw on. They need "Close", "Continue", "Clear" and "Add" labels that screens and Java callers can reach statically from the wallet's shared object. Then every place that shows these taps reads the same.

Today WalletScreens only holds the wallet's actions and helpers, such as building a fresh coupon, reached statically from screens, workers and Java. ShopItemContent, which the store list now places with item { ShopItemContent(0, onDismiss).invoke(this) }, needs composable label slots for its cards and buttons, and nothing provides them. I am adding four fixed lambdas that each draw one Text. Keeping them on WalletScreens as @JvmField means Java sees plain static fields with no getter, which matches how this object is already used. Building the Text inline at each call site would repeat the strings and lose that static access.

The lambdas need two shapes. "Close" and "Continue" are plain @Composable () -> Unit. "Clear" and "Add" take a RowScope receiver, probably because they fill button content slots, which are row-scoped. That means importing RowScope, Text and Composable. The field names are unclear, so the doc comment ties them to the taps they stand beside. A test should render each lambda and check its exact text. It should also confirm the RowScope pair composes inside a row-scoped slot such as a button's content.